The connectivity helper in Utilities is called isOnline, yet every screen treats a true result as "no connection" and opens the Error401 screen. The name says the opposite of what the check means, which misleads anyone reading or adding network checks. Its name should match its meaning, with no change in behaviour.

In this form activity, both the OTP path and the bank-details path call Utilities.isOnline and open Error401 when it returns true. Otherwise they go on to SendOTP or show rlBankDetails. Every other screen uses the same pattern, including PublicLogin, DashboardLogin, MainActivity and the survey and camp screens. So the helper probably returns true when the device has no connection. The code behaves correctly. Only the name is inverted. I could instead make the helper really mean "online" and negate it at every call site. That would touch the branch logic in seventeen places, and one missed negation would silently block every submit. Renaming it to isOffline leaves each branch as it is.

The helper's definition in Utilities still needs a look and must be renamed too. So must every caller across the project, including files I haven't gone through. I should search for any caller that reads the result literally as "online". A test should confirm two things. With networking off, the helper returns true and Error401 opens. With networking on, SendOTP, or the equivalent submit on each screen, runs as before.